The deep link for the DeepLinkScreenData route should be just its base path. Today the builder block handed to navigation can modify the deep link before it is read, so the result may carry more than intended and fail to match incoming links.

Right now NavGraphRoutes passes RouteDefaults$DeepLinkBuilder.INSTANCE as the builder lambda for the DeepLinkScreenData deep link. As the comment says, that lambda runs against the builder object before its fields are read, and everything the deep link ends up with comes from that object. Whatever RouteDefaults$DeepLinkBuilder sets there probably becomes part of the final deep link. What I want is the equivalent of an empty `navDeepLink(basePath) { }` block, so I need a lambda that only null-checks its argument and returns Unit.

FormSectionRenderer$BackHandler is already a stateless shared instance that does exactly that, so rather than writing another no-op class I am retyping its parameter from BackPressScope to NavDeepLinkDslBuilder and pointing the builder at it. The risk is any existing caller that still hands it a BackPressScope, which would now fail the cast. I need to look for those callers before relying on it. A test should check that the built deep link has only the base path as its URI pattern, with no action or MIME type set.